The DICOM pixel source no longer lines up with the classes it depends on. The data stream container, the region loaders and the source data object have had their member names changed, so this class no longer builds. It needs to be brought in line with those members so that 8-bit and 16-bit monochrome frames and 3-sample 8-bit frames still render by region, and disposing a frame still frees that frame's data.

Today the constructor picks a loader from samplesPerPixel and bitsPerSample. It uses LookupTableLoader for one 8-bit sample, WindowedMonochrome16Loader for one 16-bit sample, and PlanarYcbcrLoader for three 8-bit samples, and it hands each one the container's stream, the settings and the source data. Region reads call processRegion on that loader while holding the container's sync root. releaseManagedResources calls release(index) on the source data when both the image and its source data exist, and then calls the base class. The members this code calls have been renamed elsewhere: the container now exposes getBaseStream, the loaders now expose process2, and the source data now exposes releasePage. So the fix is a straight rename at each call site. I won't add wrappers or compatibility shims, because nothing else here needs the old names.

Everything else stays as it is. Loader selection, the shared lock on getSyncRoot around region reads, the null checks on the image and its source data, and calling super last all stay. Before I switch from getStream to getBaseStream, I still need to confirm that getBaseStream gives back the same underlying stream the loaders read from. I also need to confirm that process2 keeps the processRegion argument order (image, area, index, pixel processor). A test should decode a region from each of the three supported formats and compare the result against known pixels. It should also check that disposing a source releases exactly its own frame index, and that disposal does not throw when the image has been collected.